The shared image display configs in MyApplication have ordinal names like placeholderConfigFourth and placeholderConfigNinth. Nobody can tell which placeholder drawable a call site gets without looking it up. They should be renamed for what they show, and every caller updated, with no change to the images displayed.

MyApplication builds eight BitmapDisplayConfig fields, placeholderConfigFirst through placeholderConfigTenth, each from config() with one placeholder drawable. Third and fifth are skipped, and Ninth and Tenth both use app_default_img. In this activity, the avatar shown after fetching user info and the one shown after picking a photo both use placeholderConfigFourth, which maps to default_user_avator. Nothing at the call site says that. I rename each field after its role: profileAvatarConfig, followAvatarConfig, travelCoverConfig, photoConfig, tableImageConfig and so on. I keep the two app_default_img configs as separate fields rather than merging them, so behaviour stays exactly the same. The drawable behind each field does not change.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers the adapters, NavigationActivity, UserFragment, TableImageView, ScanImgActivity, TravelDetailEditActivity, UserSettingActivity and probably more. A project-wide search for "placeholderConfig" should come back empty afterwards. There is no behaviour to test. A successful compile, plus a spot check that avatars and covers still show the same placeholders while loading, is enough.